Screens built from GameScreenState keep casting `state.screen as StageScreen` before using it. That cast is noise, can fail at runtime, and hides what type the screen really has. GameScreenState should hand out its screen already typed as a StageScreen, so callers can use it directly with no cast.

GenericTradeListMenuScreen passes `state.screen as StageScreen` into the ListMenuScreen constructor. The same cast appears at many other call sites: QuickSlotsUI, SkillTagsUI, BottomMenuUI, QuestDialogUI, ButtonsMenu's logout dialog, BossRoomBuilder, Player's pet creation, and room deserialization. A comment in QuickSlotsUseController even says the cast throws if the screen is not a StageScreen. So the screen field on GameScreenState is declared with a broader type than every consumer needs. I'd rather narrow the declared type once, probably on GameScreenState itself (that file still needs a look), than keep casting at each use or add a helper accessor. Then the compiler enforces the assumption, and the runtime failure path goes away.

In this file that means passing `state.screen` directly and dropping the now-unused StageScreen import. Every other call site has to drop its cast the same way, or it becomes redundant-cast noise. The stale QuickSlotsUseController comment should probably be updated too. Whatever constructs GameScreenState must now supply a StageScreen. A compile of the whole project is the real check, plus a smoke test that the trade menu still opens.